The home screen's reservation and notification lists never get their data. When they load through the home path, with a Bundle and a HomeItemEventsListener, the shimmer starts and stops, but no results or errors reach the home's listener. The home can't fill those tiles or report failures. The home listener should receive the same success and error callbacks that the other listener type already gets.

In ReservationsItemsManager.getReservations and the notifications manager's cache callbacks, every branch hides the shimmer. Only then does each check `instanceof ItemEventsListener` before forwarding onLoadSuccess or onLoadError. A HomeItemEventsListener passed in from the Bundle overload of loadListInfo fails that check, and the comments state as much: it gets the shimmer toggles but no data or error callbacks. The cause is this single type check. I could make the two listener interfaces share a parent, but that would touch every implementer. It is simpler to add an `else if (listener instanceof HomeItemEventsListener)` branch to each callback: cache data, the network update guarded by doUIUpdate or hasChanged, and both error paths. The updated-data branch must keep its existing guard. The notifications manager passes an empty message on error, and that stays as is. Both comments need rewording.

The test should log in and call loadListInfo on a ReservationsItemsManager with a Bundle and a HomeItemEventsListener, then wait for a callback. Room 101 probably has no reservations, so it should assert an empty list. If an error arrives, it should be recorded so the assertion shows the message.